In the investor order-entry test, the confirm helper sometimes fails to finish an order. When the PIN field is already showing and empty, the "Press Enter to Confirm" prompt can still be on screen. The helper should enter the PIN in that case so the order goes through and an Order Number comes back.

Right now `confirm` polls inside `Terminal.waitFor`, and it checks the message first. Whenever the message contains "Press Enter to Confirm", it submits `confirmButton`. It only fills `pinText` with "1234" when that prompt is absent. The trouble is that the prompt text can probably linger after the PIN field has become showing and enabled. In that state the loop keeps pressing confirm and never enters the PIN, so "Order Number" never shows up and the wait stalls or times out.

I'll swap the order of the two checks. An empty, showing, enabled `pinText` takes priority, and the confirm button is the fallback. The PIN condition is narrow, since it requires empty text, so once the PIN is typed it stops matching and confirm can still fire when it's needed. I'll also add a short comment saying the prompt may still show. A test run of the order flow should reliably reach an "Order Number" and parse it.